The city-setting popup has no resources to build from. The resource class has no entry for its layout and none for its prompt strings: go to settings, confirm, change city, sure to change, the city notice. The popup needs these to inflate and show its text, and without them it cannot compile or run.

The popup inflates R.layout.city_settint_pup and looks up btn_cancel, btn_not, btn_sure, cl_city, imageView8, tv_city, tv_notice and tv_title. The binding class wraps all of these views except imageView8 and tv_notice, but the resource class declares neither the layout nor the popup's strings. The string class currently ends at tv_friend_requests_none (0x7f12054c). The layout class ends at friends_list_fg (0x7f0d050c). I extend both with the next free values. The strings run from tv_go_to_setting at 0x7f12054d through tv_city_notice at 0x7f120554, and the layout city_settint_pup takes 0x7f0d050d. I keep the misspelled names "settint" and "fitst" because the popup already refers to R.layout.city_settint_pup, and the string names probably match resource files that still need a check.

The risk is that a new value collides with an ID used elsewhere. I still need to confirm that the next string value after 0x7f120554 and layout 0x7f0d050d are unused. The view IDs such as btn_not and tv_notice also have to exist in the id class, and that needs a look. A test should inflate the popup and confirm every child lookup succeeds, so the missing-id branch yields 0.